The clip download dialog no longer builds. The clipboard-to-cloud helper and its nested enum of source slots are being renamed across the clip feature. The generated resource class also now lives under a different package. This dialog still refers to the old helper, the old enum and the old resource class.

The dialog should work against the renamed helper and resources and behave exactly as before. Download, open, install and update, the availability checks, the per-source analytics event names and the release of the shared manager must all stay the same.

Today the dialog leans on the clip helper in many places. The `source` field and the public `showFor` entry point are typed by the helper's nested `ClipSource` enum. Two background runnables call `isServiceAvailable(5000)` on the helper instance and post the result to the handler. One is fired from the download click, the other from `checkAvailability`. The state update calls the static `isClipInstalled` to choose the `public_clip_update` label. `handleDownloadClick` opens from the clip with the `DIALOG` slot and dismisses when the service is available. If the apk is already installed, it opens the apk and calls `reset()`. Both `dismiss` and the receiver-unregister path call `releaseSharedManager`. `dismiss` calls it only when not downloading; the unregister path calls it only when the dialog is not showing. The `R` import points at `cn.norvavio.R`.

The cause is purely a naming move. The helper is becoming `ClipToCloudHelper`, its source enum is becoming `ClipboardManagerSlot`, and `R` now comes from `cn.norvavio.moffice_eng`. The other clip files are being moved over together: the download receiver, the analytics class, the share item listener, the send listener and the document manager import. This dialog is a hub for those references, so it has to follow or nothing compiles.

I could keep a thin class under the old helper name that forwards to the new one. I don't think that fits. Java has no type alias, so the nested enum would need duplicating and mapping. The helper also appears to hold a shared singleton, through `getInstance` and `releaseSharedManager`. A forwarding layer risks two views of that lifecycle and leaves two names for one concept. A straight rename of every reference keeps one source of truth. Since the other files already switch, I'll rename in place here too. The only resource I touch is `public_clip_update`; I just need the new `R` to carry that same string id.

The edge cases are mostly about preserving behaviour through the rename. The source comparisons are identity checks on enum constants. A null source, or any slot other than `DOCUMENTS`, `WRITER`, `SS` or `PT`, must still record nothing in both the click tracking and `showFor`. The download receiver reads `dialog.source` directly, so the field's type and the receiver's local variable must match exactly. Otherwise it will not compile. The `DIALOG` constant passed to `openFromClip` must exist on the renamed enum; I should confirm that in the helper itself. I also need to check that `isServiceAvailable`, `isClipInstalled`, `reset` and `releaseSharedManager` keep their signatures and static or instance nature after the move.

Beyond this file, `showFor` is public and its parameter type changes. Every caller elsewhere that passes a source slot must switch to the new enum. A project-wide search for the old helper name and the old `R` package should find anything left over, probably including layouts or other classes that import the old resource class.

A test should pin down behaviour rather than names. For each of the four slots, `showFor` and the download click should emit exactly the same page-view names as before, and a null source should emit none. When availability comes back true, the dialog should open from the clip with the dialog slot and dismiss. When the apk is installed, it should open the apk and reset the helper. Dismissing while downloading must not release the shared manager, and dismissing while idle must release it. The update label should appear only when the clip app is reported installed.